The screen content helpers have no way to make a modifier clickable with a caller-supplied interaction source and indication while leaving `enabled` at its default. Screens that need custom press feedback can't wire it up through this class. The variant should behave like Compose's clickable, including its default mask.

ScreenContent2 already holds static helpers that wrap Compose modifier calls and hand back a UiModifier. Its last helper, for example, converts a plain Modifier by chaining ModifierCompanion.INSTANCE onto it. What it lacks is an entry for the overload of clickable that takes interactionSource, indication, enabled, onClickLabel, role and onClick together with kotlin's default mask. Callers that want that overload have nothing to call here. I don't want to copy the mask handling into this class, since ClickModifiers.clickableWithSource probably owns that logic already. So I'll add a thin static method that forwards every argument, the mask included, unchanged. That keeps one source of truth for how bit 8 (enabled defaults to true) gets applied.

The parameter order needs care. onClickLabel appears in the javadoc's overload but is not a parameter of the helper, so modifier, interactions, indication, enabled, role, onClick and mask must line up exactly with clickableWithSource. I still need to confirm that clickableWithSource exists with that signature and returns a UiModifier. A test should check two things. With the mask's bit 8 set, enabled should come out true even when false is passed. The interaction source and indication should also arrive intact.